The pay top screen's history list always shows every deal, newest first, and ignores the history search. When a user searches a period, the list should show only the deals in that period and refresh whenever a new search is made. Today the search result has no effect on what is listed.

Right now AnaPayTopViewModel builds historyPagingData from a single Pager whose DealPagingSource only gets the repository. It maps each page to TopListItem.Deal and inserts a month Header wherever the transTime month changes. Nothing in it knows about a search, so a period chosen in the history search never reaches the list. I want the view model to take the HistoryUsecase and drive the pager from its searchEvent. With flatMapLatest, each new search starts a fresh Pager with DealPagingSource(repository, search), and the previous paging stream is dropped. I keep the separator mapping and cachedIn(viewModelScope) outside that inner flow so one cached stream feeds the UI.

The factory has to pass c.historyUsecase to the view model. That means PayComponent probably needs to expose it, and DealPagingSource has to accept the search. That still needs a look. Before the first search, the list probably stays empty until searchEvent emits. A test should emit two searches and check that the list holds only the second period's deals, with the month headers placed correctly.